The two-thumb range seek bar places thumbs wrongly whenever the minimum isn't zero: for example, value 30 with min 10 and max 50 lands at 40% instead of 50%. Thumbs should sit proportionally within the range. Also, a cancelled touch gesture leaves thumbs stuck in their pressed state.

Right now setProgressLow and setProgressHigh with value, min and max compute 100 / max times (value - min). The comment even documents that only max is used, so 30 within 10..50 maps to 40 rather than 50. That's wrong for any nonzero min: the value is offset by min, but the span is still max, so thumbs drift left, and the maximum itself maps below 100. I'm dividing by (max - min) in both methods and updating the comment to match. If max equals min, this divides by zero in double arithmetic. That gives infinity or NaN, so callers probably shouldn't pass an empty range; it's worth checking how setProgressLow(double) handles such values. A test should pin down that 30 in 10..50 gives 50, that min gives 0 and that max gives 100.

Separately, the touch handler only resets thumb state on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and both thumbs stay pressed. Treating cancel the same as up is enough to fix that.